The teacher's live room chat misbehaves. Messages from other groups, and from one-to-one conversations, show up in this room's chat list. After leaving and re-entering the room, incoming messages are handled more than once, and the old screen is kept alive. When a send fails, the locally shown entry is labelled with the wrong name. Opening the keyboard also resizes the whole layout, which disturbs the video view.

The chat should show only this room's group messages, stop listening once the screen closes, and label failed sends correctly. The input must stay visible when typing without the layout being resized.

Today addMessageListener hands an anonymous TIMMessageListener to the global TIMManager. The comment in loadData says outright that the listener is never removed. Because TIMManager is a process-wide singleton, it keeps a reference to the listener and, through it, to the activity. Each visit to the room adds another listener. After a few visits, every new message is processed by several listeners, including ones bound to destroyed activities and their adapters. The callback also loops over every TIMMessage it receives and never checks which conversation the message came from. As a result, C2C messages and traffic from other groups land in this room's chatAdapter.

My fix is to keep the listener in a field so the same instance can be handed to removeMessageListener in onDestroy. I'll put that call next to the existing videoView teardown, guarded by a null check in case loadData never ran. A lifecycle-aware wrapper or a static listener would also work, but a field plus explicit removal is the smallest change and matches how the videoView cleanup is already done. I'll also update the loadData comment so it no longer says the listener stays registered. For filtering, I'll skip any message whose conversation is null, is not TIMConversationType.Group, or whose peer does not equal groupId. The null check matters because a system message may carry no conversation. I'll compare with getPeer().equals rather than the reverse, since groupId is the value I'm less sure is non-null. That still deserves a look. It is also worth checking whether groupId can be null at the point messages start arriving.

Two smaller issues live in the same file. In the send path's onError, the fallback ChatEntity is built with nickName. The surrounding method probably has a sender value that names the actual author, which is the one the success path should agree with, so I'll use that. I also need to check that sender is in scope and final there. For the keyboard, I'll switch from SOFT_INPUT_ADJUST_RESIZE to SOFT_INPUT_ADJUST_PAN, keep SOFT_INPUT_STATE_HIDDEN, and reword the comment to match. Pan shifts the window instead of shrinking it, so the video surface is not re-laid out, and the input box stays visible. Because the activity is fullscreen, I need to confirm on a device that the input field really is lifted above the keyboard.

A test should enter and leave the room several times, then send one group message and check that it appears once. It should also deliver a C2C message and a message for another group and check that neither reaches the adapter. It should force a send failure and check the name on the local entry. Finally, it should check that after onDestroy, incoming messages no longer touch the destroyed activity.